The July, July-evening and August deadlines are typed as an unclearly named local date-time, `p`, that is built from only a month, day and hour, with no year. I want them returned as a standard kotlinx.datetime `LocalDateTime` with an explicit year, so callers compare and read dates through a well-known API and the deadline year is clear.

Right now each deadline builds a `p` from a month, day and hour. It passes that value with `DateTimeHelper.londonZone()` through `s_2.a`, then back through `s_2.b` with the same zone. The code never states a year, so which year a deadline falls in depends on whatever `p` assumes. I'll build each deadline with the `LocalDateTime` constructor using year 2022 and zero minutes, seconds and nanoseconds. The hours stay as they are: 0 on July 29, 20 on July 28 for the evening deadline, and 0 on August 9.

I'll keep the `s_2.a`/`s_2.b` round trip through the London zone and only change the value going in and the return type. `s_2.a` and `s_2.b` probably need to accept and return `LocalDateTime` now, which still needs a look. `DateTimeHelper` moves to the same type at the same time, for example using `getDate()` in `daysFromNow` and `compareTo` in `isInRange`. Tests should check that `isInRange` counts both `julyDeadline` and `augustDeadline` as in range. They should also check that a date two days after `julyDeadline` gives 3 from `daysFromNow`, and that the evening deadline comes before the July deadline.